The HwPostCamera interface uses awkward parameter names: an all-caps name for the error code in PostErrorCallback.onError, and a "CAMERA_FACING_BACK1" parameter in camera2Open that needs a lint suppression. Callers and implementers should instead see readable parameter names that follow Kotlin conventions and need no suppression.

Right now PostErrorCallback.onError takes its code as CAMERA_ERROR, and Static.camera2Open names its third parameter CAMERA_FACING_BACK1. That one is marked with @Suppress("LocalVariableName") to quiet the naming lint. The names look like constants, but they are plain values. CAMERA_FACING_BACK1 is misleading too, since it suggests the argument is always the back camera when it is really a facing value the caller picks. I'll rename them to error and cameraFacing and drop the suppression. Parameter names don't affect the JVM signature, so this interface stays compatible for anything that binds to it by method name and types.

Kotlin allows named arguments, though. Any caller writing camera2Open(..., CAMERA_FACING_BACK1 = x) or overriding onError with the old name probably needs updating, and I still need to check the other implementers and call sites. Kotlin warns when an override renames a parameter, so overrides of onError should be renamed to match. A compile of the whole project is the main check here. No behavior changes, so no new runtime test is needed.